The ad loader constructors across the SDK's platform adapters give the same six arguments very different and misleading names, such as YGAdCodeEnum, adLoadParams, comment, adTimerManager and fetcherFactory. They should be renamed consistently so the code can be read and maintained without guessing what each argument is.

SplashAdImpl's constructor takes a BaseMessageNotifier called controllerMessageInterface, an AdListener5 called adControllerListener, a ViewSettings called adLoadParams and a trailing String called YGAdCodeEnum. It hands all of them straight to the InterstitialExpressAd super constructor. None of these names say what the values are. The String in particular looks like an enum name, yet it fills the slot that other adapters already call positionId. Sibling loaders use a different name for each slot: impressionRequest, adUiAdapter, slotId, showType, tag, appInitId and others.

I am settling on notifier, listener, viewSettings and positionId, mostly following the names SplashAdWrapper already uses, and applying them to every subclass constructor. This is a parameter rename only. The arguments are passed to super in the same order, so behaviour does not change. The fields and the override below stay as they are. I am leaving positionConfigItem alone. Where a class already has a clear name, such as messageNotifier or item, I keep it to avoid churn. There is nothing beyond compilation to test.